The wallet tests cover the add-money flow where the status check ends in a "Transaction Failed" sheet. They do not cover the case where the payment order comes back with a checkout URL. We need a test for that web-order path. It should confirm that the user lands on the in-app payment page with the right URL loaded. It should also confirm that leaving the page with back checks that transaction's status and closes the page, so a regression there gets caught.

The existing tests drive the add-money dialog against a fake backend. One sets the amount, confirms, and checks that POST /paymentNew carried amount=150. It then checks that /getPaymentStatus was called with transactionId=T1 and that the sheet shows "Transaction Failed". None of them covers an order whose response includes a URL. The app has ActivityPaymentWebView for that case, probably opened when /paymentNew returns a url, but no test ties the order response to that screen. A break in that hand-off would go unnoticed.

I'm writing the test at the same level as its neighbours, not as a unit test of the activity alone. That way it exercises the real hand-off from the dialog. The backend answers /paymentNew with transactionId T3 and a checkout URL, and answers /getPaymentStatus with status "SUCCESSFULL", spelled as the backend sends it. I enter 500 in edt_amount, click btn_confirm, and use host.run with a five-second limit until an ActivityPaymentWebView appears. Then I use shadowOf on page.binding.webView to read the last loaded URL and compare it with the one the order returned. This relies on binding being reachable from the test, which I still need to check.

The second half pins the exit. I call onBackPressed and wait with host.run until the page is finishing, because the status request is asynchronous and asserting right away would be flaky. After that, the test asserts that a GET /getPaymentStatus went out ending in transactionId=T3, the id from this order and not a stale one, and that the page is finishing. The only new import is the activity class.